The pool's internal factory method that wraps driver result sets has a misspelled name, createPoolResulTset, and the callable-statement factory has a cryptic one. Some comments still say "guard", "begin" and "recover" where the code says connection, extendLease and handleSqlException. One catch variable has an odd underscore name. Please clean up these names and comments so the code reads accurately. Behaviour should not change.

The factory in PoolDriver exposes createPoolResulTset, with a stray capital T. It is called wherever a raw driver ResultSet gets wrapped in a PoolResultSet. In this statement base class that means executeQuery, getResultSet and getGeneratedKeys. The same misspelling appears in the prepared statement's executeQuery and throughout the database metadata wrapper. I'm renaming the method to createPoolResultSet, and createPCallableStatement to createPoolCallableStatement. These factory methods are package-private, so I don't need a deprecated alias. Every caller has to change at once or the build breaks. I still need to search the whole project for both old names, since callers beyond the ones I know about probably exist, such as in the callable statement and connection classes.

While I'm here, I'm renaming the unused catch variable _ex in the constructor to ex. The catch body stays empty, so whichever of resultSetType and resultSetConcurrency had not yet been assigned keeps its default if the delegate throws. I'm also fixing comments that refer to "guard", "begin" and "recover" so they match the real names: proxyConnection, extendLease and handleSqlException. In PoolResultSet.getMetaData, the temporary variable can be inlined. None of this changes behaviour. The main check is that the project compiles and the existing tests pass. A focused test could also confirm that executeQuery and getGeneratedKeys still return PoolResultSet wrappers.